The payload class that tells a share-pager page to reload its first page is named TabFragment. That makes it look like a fragment, which it isn't, and this misleads anyone reading refreshTabs or the fans list binder. It should be renamed so its name says what it is for, with no change in behavior.

Right now refreshTabs in ShareFragment goes over tabItems and calls getPagerAdapter.notifyItemChanged(index, TabFragment()) for each index. When z is false it also clears focus and hides the keyboard. The payload is an empty marker class. FansListBinder checks for it with instanceof to decide whether to reload page 1, and PageRefreshEvent extends it. The name TabFragment suggests a UI fragment, so readers mistake the payload's role. The doc comment above getTabPosition repeats the confusion.

I'm renaming the class to PageReloadPayload rather than adding a new class beside it. A rename keeps one type, so the instanceof dispatch and the PageRefreshEvent subclass keep working unchanged. Every reference has to move together: the construction here, the instanceof check and comment in FansListBinder, and the superclass and doc in PageRefreshEvent. I'll also fix the doc comment in this file. Other uses of TabFragment elsewhere in the project still need a search. A test should check that refreshTabs still triggers a page-1 reload in the fans list binder for every tab.